The post-task test checks that a newly posted task shows up in the task list and on the home screen. It never checks the user's balance. Posting costs money, so the Mine page should show the balance reduced by the task's cost. Without that check, a wrong deduction would go unnoticed.

Right now the test posts a picture-and-text task, then waits for "发-图文任务" to appear in the list activity and on a freshly set up MainActivity. It stops there. The cost side of posting is never looked at, although the test already holds a `before` balance. I want to carry on from the home screen the way a user would. I find the tab strip under `R.id.tab_layout`, whose first child is probably the container of the tab views. I tap its last tab, which should be Mine, using `AppTestSupport.tap` so the main looper runs after the click. Then I wait for the text "余额" followed by `before - 10.8`.

The amount goes through `String.format` with `Locale.US` and two decimals. That matches the display format and avoids a comma decimal separator on other default locales. Formatting this way also keeps floating-point noise out of the expected string. Waiting with `waitUntil` instead of asserting at once allows time for the server round-trip that fills the Mine page.